The composable slots in ScreenSlots are named firstSlot, secondSlot and thirdSlot. So do the TabsLambda kinds, whose navBarContent is really the splash's navigation host. Readers have to follow each one back to learn that it holds the splash graph or a retry-button label. Rename them so each name says what the slot holds. Nothing should change in behaviour.

Today ScreenSlots builds three ComposableLambda instances with fixed keys: -1197635852 wrapping TabsLambda.navBarContent, -728015027 wrapping the default retry button content, and 1753654016 wrapping the alternate retry button content. SplashActivity passes firstSlot to setContent. The KDoc on the splash graph and a comment in CardContent also refer to firstSlot and secondSlot. The slot names only give an order, and navBarContent describes the kind-1 lambda wrongly, since the splash graph's docs describe it as the splash fetching settings. That mislabelling is the real confusion.

I rename the fields to splashNavHost, retryButtonContent and alternateRetryButtonContent. I also rename TabsLambda.navBarContent to splashNavHost and inline the navBar and content local variables. The keys and the kind value 1 stay exactly the same, so the composition identity is unchanged. Every reference has to follow: SplashActivity, the splash graph KDoc, the CardContent comment, and probably any other users, which still need a search. ComposableSingletons only loses its local. A test should check that the splash still launches and that the retry buttons render the same labels.